Each FAQ card now shows the question and, once the card is expanded, the answer, but nothing on a collapsed card tells the user it can be opened. I want the question row to carry an expand/collapse icon that reflects the card's state, with the answer still appearing only while expanded. The cards should look consistent with the other reworked pages that share the app's common content composables.

Right now FaqItemCard keeps `expanded` in a plain `remember { mutableStateOf(false) }` delegate, flips it from the card's click, and composes a Column with the question Text plus the answer Text only when expanded. Because there is no icon, the collapsed card gives no hint it is tappable. The about screen has been moved onto a shared AppContent renderer called with a variant number and its state, as InfoScreen does with `AppContent(uriHandler, 1, …).h(padding, currentComposer, 0)`, so I'll follow that and hand the card body to `AppContent(item, 2, expandedState)` rendered with `u_2.a` and `currentComposer`. What `u_2` is exactly is unclear to me; it probably names the content-scope argument. That renderer needs the state object, not just the value, so I hoist it into `expandedState` and keep `var expanded by expandedState` for the background colour and elevation.

The state still uses remember, so cards still reset on configuration change and when LazyColumn disposes them. I'll check that the variant 2 renderer only reads the state and leaves toggling to the card's clickable. A test should pin down that a collapsed card shows the question but not the answer, that a tap reveals the answer, and that the icon changes with it.